The client's server addresses are hard-coded, so pointing the app at a different backend (for example a staging or local server) means editing and rebuilding the source. One system property should redirect these endpoints, while builds that don't set it keep today's addresses unchanged.

In NewAPI, `ip` and `resourceip` are literal addresses baked into static fields. `baseURL` is built from `ip` with no port. `baseURLresource` appends ":8080/gx-server/" to `resourceip`. Several activities also hard-code full URLs: the introduction page, the user protocol page and the version check. None of these can be redirected without a code change. I'll read both fields from `System.getProperty("evteto.server", ...)` and keep the current literals as defaults. The same override in the other activities redirects their URLs too.

Because one property feeds both a port-less URL and a port-8080 URL, I'm moving the port out of the `baseURLresource` template and into the `resourceip` default. That way the override value carries its own host and port, and the defaults still produce the same URLs as before. `ippic` stays as it is and probably still needs a look.

These are static initialisers, so the property has to be set before NewAPI loads. A test should check two things. With the property unset, every URL must match the old strings exactly. With it set, `baseURL` and `baseURLresource` must both use the given value, and `baseURLresource` must not get a doubled port.